When a checkout is paid through the card reader app, the printed receipt leaves out the card copy that the reader produced. The customer needs the card transaction record on the same receipt, so it should print with the checkout receipt.

Today the receipt builder in PrinterUtil adds the payment-types image centred and then the line separator, and nothing about the card payment itself. The card reader app's copy of the transaction never reaches the paper. The existing getCustomerTransactionReceipt() already yields that copy as a Bitmap, so I can reuse it instead of redrawing card details as text. Building text myself would duplicate the reader's formatting and probably drift from what the terminal prints.

I add the bitmap only when isCheckoutReceipt is true, since non-checkout receipts have no card transaction to show. It goes after the payment types and before the separator line, centred the same way. The method can return null, for a cash checkout or when no card reader was used, so I check for null and then add nothing. A test should show that a card-paid checkout receipt includes the image and that a non-checkout receipt or a null bitmap leaves the receipt unchanged.